Three live-quiz tests in the toolkit jobs test class each repeat the same five steps before doing anything of their own: open the class toolkit, tap the questions tile, land on the start screen, type a quiz title, tap next and land on the question list. This copied preamble hides what each test checks and means any change to how a quiz is started must be fixed in three places. I want that setup written once and shared, with each test just stating its quiz title. The tests should keep the same behaviour and assertions.

Today `liveQuizTakesStudentsAnswersAndRanksThem`, `liveQuizKeepsTheAnswersWhenItsScreenIsMadeAgain` and `questionKeepsItsCorrectAnswerWhenAnAnswerAboveItIsDeleted` all start the same way. Each calls `toolkit(details)` and clicks `R.id.frameLayoutQuestions`, waits for a `StartQuestionActivity` with `next`, sets the text of `R.id.startQuestionEditTextTitle`, clicks `R.id.startQuestionTxtViewNext`, and then waits for the `QuestionsListActivity`. The only thing that differs between them is the title string: "Capitals", "Rivers" and "Composers". Everything after that point is what the tests are actually about.

The cause is plain duplication: the flow from the class screen to an empty question list is written inline in each of the three tests. I want one private static helper that takes the `ClassRoomDetailsActivity` and a title and returns the `QuestionsListActivity`. Returning the list screen matters, because every caller continues from it, either with `addQuestion` or by clicking `R.id.questionsListTxtViewAddAnotherQuestion` itself. Taking the details activity rather than the toolkit view keeps the helper in charge of opening the toolkit, the same way `toolkit` takes the details activity today.

I could instead fold more into the helper, for example the `classWithStudents` call or a first `addQuestion`, but the tests differ there: the subjects and student lists vary, two add questions through `addQuestion` while the third drives `AddQuestionsActivity` by hand to test answer deletion, and `classTkId` is read from the details activity by two of them. Cutting at the question list is the widest slice all three share without forcing parameters they do not need. I also keep the helper beside `toolkit`, since it builds on it and the two read together; I should make sure the existing comment on `toolkit` stays attached to `toolkit` rather than drifting above the new helper.

Edge cases are about keeping behaviour identical. The helper must call `next` with the right previous activity at each step, `details` for the start screen and `start` for the list, because that is how the inline code chained them. The `start` local disappears from the tests, which is fine because none of them touch it after the list opens; I should check each test body to confirm that. The title is set before next is clicked, exactly as before, so whatever the start screen does with an empty or filled title is unchanged.

No production code changes. The tests themselves are what pin this down: all three should still pass with the same assertions, including the ordering of question titles in `R.id.questionsListRV` in the first test. If any of them started failing after the extraction, it would point to a step left out or reordered in the helper rather than to a real regression, so a clean run of this test class is the check I need.